In the red packet task list, the reward button on a row sometimes shows the wrong label. After scrolling, a row whose status has no special label can still show the text set for statuses 2 or 3 on some other item. Each row's button should always show the label that fits its own item's status, no matter how the list recycles its rows.

In RedPacketItemAdapter's getView, a recycled convertView gives back its ViewHolder from the tag. The money and detail text views are set fresh on every bind. The reward button's text is only replaced on the paths for item statuses 2 and 3, and nothing sets it back for other statuses. A row that once showed a status 2 or 3 item keeps that label when it is reused for an item whose status doesn't touch the text. The old comment says as much. The fix is to put the button back to a known baseline on every bind, before the status branches run.

I could hard-code a string or look up a resource by name through OutilTool. But the right default is whatever btn_get_reward carries in the layout, so I save it once, when the holder is first built from a newly inflated view. That text is still untouched at that point. I keep it in a new CharSequence field, rewardText, on ViewHolder and set the button to it on each bind, just before the status branches. Statuses 2 and 3 then overwrite it as they do now. I should check whether the other status branches also change things like enabled state or background that could leak in the same way. A test should bind a status 2 or 3 item into a view, then bind a different-status item into the same convertView, and check that the label matches a freshly inflated row.